The physics world code and several neighbouring classes are full of casts that add nothing: the contact cache is cast to ContactCache, the interaction graph's map to LinkedHashMap, and manifold parts to ArrayList and Vector2, even where the value already has that type. The same noise appears in UI and compose helpers, along with imports that are no longer used. This makes the contact and broadphase logic harder to read and hides the casts that really matter. I want these redundant casts and dead imports gone, with behaviour left exactly as it is.

Today PhysicsWorld reaches its collaborators through repeated explicit casts. The constructor, the body-adding path, the step routine and hasContact all write forms like ((ContactCache) contactSolverState.contactCache) or ((LinkedHashMap) interactionGraph.map) before calling enabled, add, clear, iterator, commit, get, put or values. In the contact loop, manifold.primary is cast to ArrayList, manifold.secondary to Vector2, and iterator3.next() to ContactPair. ContactPairIterator already implements Iterator<ContactPair>, so that last cast is plainly redundant. The others only compile without the cast if the fields carry those concrete types. I need to confirm that BroadphaseState.contactCache is a ContactCache, InteractionGraph.map a LinkedHashMap, and ContactManifold's primary and secondary an ArrayList and a Vector2. If any of them is still declared more loosely, I tighten its declaration first.

The need is readability, not a bug. With so many no-op casts around, the reader cannot tell which casts carry meaning. Those are the ones that narrow a value out of a raw collection: (PendingQueue2) on linkedHashMap.get(...), (VertexPoint) on vertices.get(i), (ContactEndpoint) on the pair's first and second, and (SupportPoint) on bodies.get(index). I keep all of them. The map and lists are raw types, so removing those casts would break compilation or push the cast somewhere else. For the same reason I keep the (Collection<PendingQueue2>) cast on values() in the edge-clearing loop, because the raw map's values() would otherwise give an untyped collection in the for-each.

I could go further and make the map and lists generic, which would let the remaining casts go as well. That widens the change into type design and touches every caller of those structures, so I leave it for later. Here I only drop casts whose static type already matches and keep the resulting expressions the same. A cast to a type the expression already has does nothing at runtime, so the contact pipeline keeps its behaviour. Endpoints are added to the cache, each body's PendingQueue2 is created only when missing, edge lists are cleared before re-linking, touching pairs are collected, and the cache is committed at the end.

The same cleanup applies in the other files that change with this one. ContactPairIterator drops its casts on manifold parts and on the cache and endpointMap, and with that its LinkedHashMap import is no longer needed. EventDispatcher loses View and ImageView casts on binding and holder fields, and their imports. ScheduleDrawHelper loses casts on composer.consume results and on a map lookup, plus an unused Collection import. For each of these I check that the member's declared or inferred type already matches before dropping the cast. I also keep every import still used elsewhere in those files; RecyclerView, for example, is still used as a local variable type.

The edge cases are mostly about types. A raw access such as linkedHashMap.get returns Object, so its cast must stay. Generic calls like composer.consume only lose the cast if their return type is inferred from the local's key. Overload resolution is a further concern: removing a cast on an argument, as in updateCursorAnchorInfo or UiUtils.showProgress, must not select a different overload. Since the argument's static type already equals the old cast target, the chosen method should stay the same, but it is worth a quick check.

For testing, the main requirement is that everything compiles and the existing behaviour holds. A test should step a world with two overlapping bodies and pin down three things: touchingContacts contains their pair, hasContact returns true for them in either order, and after they separate and another step runs, hasContact is false. That shows the clear-then-relink logic in the interaction graph is unaffected.